Banner2View's auto-scroll timer is built on a house Rx-like library (Observable3, qs.ui.AndroidSchedulers, qs.schedulers.Schedulers, qs.disposables.Disposable). The rest of the codebase is moving to standard RxJava 2. This view should use RxJava too, with the banner's timer behaviour unchanged.

Today startAutoScroll calls stopAutoScroll first, so at most one timer runs. It then builds an interval with Observable3.interval(100L, 1000L, TimeUnit.MILLISECONDS), subscribes it on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and sends each tick to onTimerTick. The resulting handle goes into timerDisposable. The chain already uses RxJava's names (interval, subscribeOn, observeOn, subscribe), so the move is mostly a matter of imports. Observable3 becomes io.reactivex.Observable, and the schedulers and Disposable come from their io.reactivex packages.

I'm keeping the 100 ms initial delay, the 1000 ms period and the io/main-thread scheduler pairing as they are. Changing the scroll timing isn't part of this task. I still need to check three things: that timerDisposable is declared with a type the new Disposable can be assigned to, that stopAutoScroll's dispose call compiles against it, and that onTimerTick accepts the Long that RxJava's interval emits. A test should confirm two things: the first tick arrives on the main thread after about 100 ms, and calling startAutoScroll twice leaves only one active subscription.